The floating-menu helper is hard to read and review. Touch handling compares against bare integers, the popup window is configured with raw `-2`, `0` and `3`, delays and offsets such as 3000 ms, 1000 ms, a slop of 10 and a 10-pixel gap are repeated inline, and channel checks use bare 1001–1005 codes. There are also throwaway locals and vague names like `name1`/`name2`. Separately, `DeviceUtils.isLowerThenAndroid7()` also returns true on Android 7.x, so its name is misleading. Please make the code say what it means without changing any runtime behaviour.

At the moment the class works, but it reads like a puzzle. The touch listener on the float view switches on `event.getAction()` against 0, 1 and 2. The popup's touch interceptor checks `!= 4`. `PopupWindow` is built with `-2, -2`, gets a `ColorDrawable(0)` background and soft input mode `3`. The channel detector returns 1001 to 1005 and `initPopMenuVisible` compares against 1001 and 1002. Nobody reviewing this can tell that 1001 means one vendor and 1002 another without digging.

The fix is to swap each literal for the platform constant that already has that value. That means `MotionEvent.ACTION_DOWN/UP/MOVE/OUTSIDE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Those are fixed framework values, so the behaviour is identical. I keep the `getAction()` calls as they are rather than moving to a masked action, because this pass should not alter semantics. For the channel codes I want one shared place that maps each vendor to its integer, and I'll use it in both `checkChannel` and `initPopMenuVisible`. I'm pointing at a channel-id holder in `app.common`. I still need to confirm it exists, or create it, with exactly 1001 through 1005 in the same order: OPPO, VIVO, HUAWEI, XIAOMI, HONOR.

The timing and spacing literals get named too. The 3000 ms first-show delay, and the `1000 * 3` in `1000 * 3 + 1000` that is clearly derived from it, both become `FIRST_SHOW_TIME`. The 1000 passed to `hiddenFloat2` becomes `FLOAT_VIEW_HIDDEN_TIME`. The move threshold of 10 becomes `MIN_TOUCH_SLOP`. The `+ 10` gap in both offset calculations becomes `mFlotViewSpace`. For behaviour to stay put, these must be declared in the class as 3000, 1000, 10 and 10. That needs a check when I add them. The offset formula appears twice, once in the position-update path and once in the click handler, so both copies must change together.

The rest is local tidying. I'll inline single-use booleans like `isShowing`, `isEmpty`, `isShowingBgMenu`, `hasBackgroundMusic`, `isShowNotice` and `isShow`, along with the `finalTxtSize` copy. The unused `clz1` goes away, while `Class.forName` is still called, so any class initialisation happens just as before. I'll drop the redundant casts on the `Pair<Boolean, Activity>` fields. Unboxing `activity.first` behaves the same as the explicit cast, including throwing if it were ever null. In `checkGameActivity`, `name1` and `name2` become `activityName` and `splashActivityName`. I'll leave `name3` alone because I'm not sure what it represents. The encoded log strings stay untouched.

In `DeviceUtils`, `isLowerThenAndroid7` tests `SDK_INT <= N_MR1`, which includes 7.0 and 7.1. I'm renaming it `isAndroid7OrLower` and keeping the body unchanged, so `FloatMenu`'s branch between `showAsDropDown` and the other path picks the same route on every device. Since it's a public static, I have to search the project for other callers and update them in the same change, or the build breaks.

For tests, the main thing to pin down is that nothing changed. `isAndroid7OrLower` should return true at `N_MR1` and false at `O`. Channel detection should still yield the same integers for each marker class. The email button should be visible for the first two channels or when the config tip is set, and the more-games button only for the first. The slop threshold should flip `isMoved` on the tenth move event. The popup offsets should still be width plus 10 on each side.